The menu screens hard-code the same bare numbers that the game screen, the help renderer and the logo screen also use: softkey label ids, the two title heights, the help text box position and size, the first main-menu item's y, and indices into the game text table. Reading `drawSoftkey(_painter, 2, 3, 2)` or `game_texts[2]` tells nobody what is drawn. Retuning a layout, for example for another screen size, means finding and changing every copy and hoping none is missed. I want these values named in one shared place and the menu to use the names, with every screen looking exactly as it does now.

The menu scene draws almost everything from literals. Each `drawSoftkey` call passes 2 and 3 for the left and right labels, which are probably OK and Back, or -1 for an empty slot. Titles go at y 62 on the option, exit and reset panels and at y 25 on the full-page screens. The exit and delete prompts come from `game_texts[0]` and `game_texts[2]`. The help and about arrows are placed at `45 + (160 >> 1)` horizontally and at `85 - 5` and `85 + 190 + 5` vertically. The main menu bars start at 120 and are spaced by `MAIN_ITEM_DIST`. Opening help or about resets `m_canvas.help_start_y` to 85.

The problem is not a bug on screen. Those 45/85/160/190 numbers have to agree with the clip rectangle in `renderHelp` on the canvas. The 25 and 62 title heights are repeated in the game scene and the logo screen, and the softkey ids are repeated wherever a prompt appears. Nothing ties these copies together. If one moves and its twin does not, the arrows end up off the text box, or scrolling and clipping drift apart.

The logo screen already calls `YTCanvas.SOFTKEY_SON`, `YTCanvas.SOFTKEY_SOFF` and `YTConstants.TEXT_SOUNDQUERY`. So I'll follow that pattern and not invent a new one. Softkey ids and shared layout go on `YTCanvas` as `SOFTKEY_OK` and `SOFTKEY_BACK`, `MENUTITLE_Y_1` and `MENUTITLE_Y_2`, and `HELP_X`, `HELP_Y`, `HELP_W`, `HELP_H`. Text indices go on `YTConstants` as `TEXT_EXITQUERY` and `TEXT_DELQUERY`. The first menu row is local to this scene, so it becomes `MAIN_ITEM_Y` beside `MAIN_ITEM_DIST`. I still need to check which of these already exist before adding any. A layout object or a richer softkey type was an option, but this is CLDC-era code. Plain `static final int` fields are inlined by the compiler, so they cost nothing in class size or speed, and they match what the codebase already does. The canvas gets the same treatment in the same pass: `help_start_y`, the `clipArea` call, the `drawStringsAtXY` positions and the icon x of 125 all move to the help constants. The game scene's pause help, high-score title and softkeys change too, and so does the logo's title y.

Every value must stay exactly as it is: OK is 2, Back is 3, the titles sit at 25 and 62, and the help box is 45, 85, 160, 190. The icon centre `HELP_X + (HELP_W >> 1)` has to come out to 125. `MAIN_ITEM_Y` is 120, and the comment's "item 6 lands at 288" stays true. The exit text is index 0 and the delete prompt index 2. One mistyped constant would quietly shift a whole screen.

Some things stay literal on purpose. The -1 for "no label" stays. So does the trailing `drawSoftkey` argument, 0, 1 or 2, whose meaning I'm not sure of yet, so I won't name it. The `drawStringInArea` box of 38, 110, 170, 104 and the pause-menu placements also stay. The `startY = 85` in the game's high-score list matches `HELP_Y` only by coincidence and is not the help box, so I leave it alone too. The help comment in `mm_selected` handling should say `HELP_Y` rather than 85 so it does not go stale.

A test should pin down the constant values and check that each menu state looks exactly as it does today: main list, exit prompt, options, reset query and reset done, high score, help, about, and the level map. The simplest check is rendering each state before and after and comparing the frames. Help scrolling should still stop at the bottom of the clip area.